The action bar's title width is reset on every layout pass, even when nothing has changed. Each reset triggers another layout, which can keep the bar re-laying itself out. The title should still be capped correctly, but without the needless repeated layout work.

Today the method works out the room left between the buttons. That is the background layout's width minus twice the button width, where the button width comes from the left and right button layouts. The method then assigns that value to the title TextView's maxWidth without any check. It runs on every layout. TextView's setMaxWidth requests a new layout, so the method probably schedules another pass each time it runs. That pass then runs the method again, which is wasted work at best and a layout loop at worst.

The simplest fix is to compare first. I compute the value and look up the title once, then set maxWidth only when it differs from the current value. TextView.getMaxWidth returns the pixel limit set through setMaxWidth, so the comparison holds up. A test should check two things: repeated layouts with unchanged widths do not request another layout, and the title's maxWidth still updates when the background or button widths change.